The helper that attaches present-tense conjugations for verb 100318 names its Verb parameter wWord. That name is unclear, and it suggests a plain word rather than the Verb the method actually works on. The calling code already refers to the same object as verb; in a related file the caller builds it with addVerb and passes a variable named verb into a similar conjugation helper. I want this helper's parameter and its doc comment to use the same name, so the course-building code reads consistently. Its behaviour must not change at all: same ids, pronouns, tense and translations.

Right now addVerbConjugsWord100318 takes a Verb called wWord and a ConstructCourseUtil called con. It marks the verb basic, then builds six present-tense conjugations with ids 10031801 through 10031806 for pronouns 1s, 2s, 3s, 1m, 2m and 3m. It passes wWord into each newVerbConjugation call, adds the result back to wWord, and attaches an English and a Russian translation. The doc comment describes this and says each form is "built with wWord and added to it".

There is no functional problem here, only naming. The w prefix and the word "Word" make the parameter look like a generic Word. The code in the related file declares a Verb named verb, creates it with addVerb, and hands it to its conjugation helper under that name. The same renaming work is going on in other course-writer classes, where the ConstructCourseUtil parameter listBuilder becomes util. Using verb here brings this helper in line with how callers already think about the object.

I will rename the parameter to verb everywhere it appears in the method: the setBasic call, the six newVerbConjugation calls and the six add calls. I will also update the doc comment so it says each form is built with verb and added to it. I am not touching the local variables wCon1 through wCon6. They are scoped to this method and their prefix is a separate matter, and renaming them would make the edit bigger without helping callers. I am also leaving the con parameter as it is in this method. Renaming it to util would match the other classes, but it is not part of this change, and it can be done separately if wanted.

Since this is a rename of a parameter, callers are unaffected. Java passes arguments by position, so no call site needs to change. The one thing to watch is that no field or other name called verb is in scope that the new parameter would shadow in a way that matters. Every use inside the method should mean the argument, which it did before. I should also check that the rename is complete, because a leftover wWord would not compile. The Cyrillic strings with the combining diaeresis (\u0308) must stay byte-for-byte the same. The same holds for the 3s English form "lives", which the doc comment calls out as the only form that differs from "live".

Nothing else has to change for this method. If other helpers in the project still name their Verb parameter wWord, they probably deserve the same treatment for consistency. That needs a look, but it does not have to happen in this pass.

There is nothing new to test here. If anything, a test should check that the output is unchanged. After calling the helper, the verb should be marked basic and hold exactly six conjugations, with ids 10031801 to 10031806 and pronouns in the order 1s, 2s, 3s, 1m, 2m, 3m, all in the present tense. Each should have the expected English and Russian strings, with "lives" only on 3s. A successful compile plus that check confirms the rename is purely cosmetic.